The shared composable pieces for the Cappuccino home and search screens are reached through `CappuccinoHomeScreenKt.lambda_1` to `lambda_7`. These names say nothing about what each piece shows. Call sites and cross-references in comments are hard to read and easy to mix up. Each piece should be reachable under a name that says what it renders.

In the search panel, a lazy list builds its items from the singleton lambdas `lambda_5`, `lambda_4` and `lambda_3`. These are an 8dp spacer, a divider and the "products" title. When the search result list is empty it adds `lambda_6`, the empty-list title that shares `lambda_3`'s padding and h2 style. It always ends with `lambda_7`, which a comment in the singletons describes as a 24dp gap. Reading this file, you cannot tell which is which without opening the singletons object. I am renaming the holder object from `CappuccinoHomeScreenKt` to `CappuccinoHomeScreen`. Each value gets a descriptive name: `headerSpacer`, `divider`, `productsTitle`, `noProductsTitle` and `footerSpacer`. I am not inlining the composables, because the comments say they live in an object so one instance is reused across recompositions.

Other files must change in step. The home screen content and `LazyColumnContent` use `lambda_1` and `lambda_2`, which become `featuredProductsSubtitle` and `allProductsSubtitle`. Comments that point at sibling lambdas by name need updating too. The Metro singletons get the same treatment. Behaviour is unchanged, so a build plus the existing UI checks on item order and the empty-results title should be enough.